The cancel confirmation bottom sheet crashes if the "leave" button is tapped after the dialog has been recreated, for example after rotation or process restore. The listener is gone at that point. Tapping leave should still reach the hosting screen when it can handle the confirmation, and should never crash.

Right now `mListener` in `CancelConfirmationDialog` is a `lateinit` that only `newInstance` sets. Nothing restores it from arguments. When the system recreates the fragment, the field stays unassigned, and the click handler on `vLeaveButton` calls `mListener.onCancelConfirmed()`, which throws. A listener object can't go into a Bundle, so restoring it from saved state isn't an option. The usual fallback is to look it up from the host. If the field isn't initialized when leave is tapped, I check whether `parentFragment` or `activity` implements `OnConfirmationDialogListener`, checking the parent fragment first, and assign it.

If neither host implements the interface, I skip the callback and only dismiss. A silent no-op beats a crash. I resolve the listener lazily in the click handler rather than in `onAttach`, so the normal `newInstance` path stays untouched. I also update the KDoc on the field. Tests should cover three cases: a recreated dialog inside a listener-implementing parent fragment, one inside a listener-implementing activity, and one with no listener at all, which should just dismiss.